The frame-rate figures reported by the scan profiler divide frame counts by whole seconds, so they are wrong for any run that isn't an exact number of seconds. 120 frames over 2.5 s reads as 60 fps instead of 48, and any run under one second reports Infinity or NaN. The rates should use the true elapsed time.

Right now receivedFps, processedFps, skippedFps and invalidFps all divide their counts by durationSeconds. That is an Int of whole seconds, truncated. The fractional part of the run is thrown away, so every rate comes out too high, and for runs shorter than a second the divisor is 0. I want the divisor to be the exact elapsed time in seconds as a Double, taken from durationMillis divided by millisecondsPerSecond. I'll add a private elapsedSeconds for this and point all four rates at it. I'm not changing durationSeconds, because something else may still want whole seconds; I should check whether anything still uses it.

After this, the only degenerate case is exactly 0 ms. There the result is still Infinity, or NaN when the count is also 0, and the KDoc should say so. I'll rewrite the doc example to show 120 frames over 2500 ms giving 48.0. Tests should cover that 2500 ms case, a sub-second run such as 500 ms that now gives a finite rate, and the 0 ms Infinity/NaN behaviour.